The track row's heart and "More" callbacks, and the playlist delete callback, are wired to classes whose names don't say what they do. The heart is called a "play" action even though it toggles the favourite. Rename them so the code reads truthfully and nobody wires the wrong one.

In TrackItemContent, onFavoriteClick is built from TrackPlayAction and onMenuAction from TrackSecondaryAction. Their own doc comments say the heart toggles the favourite, because the row's click already plays. The "More" action downloads the track. So "Play" is actively misleading, and "Secondary" says nothing. PlaylistListItem has the same problem: handleDelete uses PlaylistSecondaryAction, which deletes the playlist with its items. I'm renaming them to TrackFavoriteAction, TrackDownloadAction and PlaylistDelete. They stay as small Function0 classes keyed through remember(viewModel, track) or remember(viewModel, playlist). I'm not switching to inline lambdas, because the existing pattern of stable callable objects is probably deliberate for recomposition.

Behaviour must not change, only names. The class files move with their new names, and all three call sites get updated. I still need to search the project for any other references to the old names, including tests. A test, if any, should pin that the heart invokes the favourite toggle and not playback.